In MainActivity, the field holding the last-reported CategoriesFragment is named `fragment`. The back-press handling uses a local variable with the same name, so its logic has to be written with `this.fragment` beside `fragment`, and a comment is needed to explain which is which. That is easy to misread and easy to break. Rename the field so the two can't be confused, with no change in behavior.

The activity keeps a `CategoriesFragment fragment` field, which `setSelectedFragment` sets whenever a CategoriesFragment is reported. In the back handler, a local `fragment` (the one looked up earlier in that method) shadows this field. The code checks `fragment.getTag()` against the CategoriesFragment simple name and then calls `this.fragment.isSubcategoriesShowing()` and `this.fragment.showCategories()`. It works, but only because of the `this.` qualifier. Dropping it by mistake would call those methods on the local. The local is probably a plain Fragment, so that would fail to compile or need a cast, and the comment already has to warn readers about it. I'm renaming the field to `categoriesFragment`, in line with `pantryListFragment` next to it. Renaming the local instead would touch more of the method and leave a vague field name behind.

The change touches three places: the declaration, the assignment in `setSelectedFragment` (whose parameter is also called `fragment`, which is another reason to change the field), and the two calls in the back handler, where the `this.` qualifier is no longer needed. I'll reword the comment to name `categoriesFragment`. I still need to search the rest of the class for any other `this.fragment` or bare field use that the compiler wouldn't flag because a local `fragment` is in scope. No behavior changes. The existing back-navigation behavior, where leaving subcategories comes before the exit prompt, should still hold under test.